The track-selection popups in the player controls only work when the attached player is one specific host implementation. When the user picks the "auto" audio option or turns off text tracks, the click handler force-casts the player to that host type to read and write track parameters. Any other controller that reports track selection as enabled fails that cast instead of applying the choice. These clicks should work with any attached player that supports track selection. The controls should also stop depending on that implementation package.

Right now, in both the audio and the text branches of ClickDispatcher.onClick, the handler checks that the popup's player is non-null. It then casts it to MediaControllerBase and asks isTrackEnabled(29). Inside that block it casts the same object again, this time to PlayerHost, to call trackParameters() and setTrackParameters(). That second cast is the problem. A player can pass the MediaControllerBase check and still not be a PlayerHost, and then the cast throws rather than applying the selection. It also ties this UI class to the playerimpl package through the PlayerHost import.

Because player is a local val, the successful cast in the condition should smart-cast it to MediaControllerBase inside the block. So I can call trackParameters() and setTrackParameters() on it directly and drop the import. That only compiles if MediaControllerBase, or its supertypes, declares both methods, which I still need to check. I could instead guard with an is-PlayerHost check, but then valid controllers would silently do nothing, so I won't. Everything else stays as it is: the builder setup, the label update to exo_track_selection_auto at index 1, and dismissing only after the new parameters are handed over.

The edge cases do not change. With a null player, or with track type 29 not enabled, nothing happens and the dialog stays open. A test should use a controller that implements MediaControllerBase but not PlayerHost. For the audio path, it should check that index 1 is disabled, the label reads "auto" and the popup closes. For the text path, it should check track type 3, overrideIndex -3 and allowMultiple false. With 29 disabled, it should check that nothing is set and nothing is dismissed.